Cancelling a coroutine that is in the middle of a call through SmilesApi does not stop it cleanly. The wrapper catches every Exception and turns it into an error Resource, and coroutine cancellation is caught the same way. So a cancelled request (for example when a screen closes) comes back as an ordinary failure, can show error messages, and keeps the caller running when it should stop. Cancellation should pass through to the caller, while real failures keep becoming error Resources exactly as they do today.

Today SmilesApi wraps each generated-service call in try/catch (e: Exception) and folds whatever it catches into a Resource. Some call sites pass the exception to handleError, which tries to parse an HTTP error body into ErrorApiResponse and otherwise falls back to status 500 with config.errorMessage. Others build their result inline: getSettings returns Resource.error(e), one site returns Resource.error(e) with no body parsing, and another rebuilds the same 500/config.errorMessage fallback itself. CancellationException is an Exception, so all of these paths swallow it. Cooperative cancellation depends on that exception propagating, and here the coroutine instead carries on with an error Resource as if the call had failed.

The least invasive fix is to rethrow CancellationException at the top of each catch that does not reach handleError, before any handling, and also at the top of handleError. The guard in handleError protects any current or future caller that passes exceptions into it directly. The sites that never reach handleError need their own guard, which is why each of those catches gets one. I'm not narrowing the catch types, because HttpException, parse failures and IO errors should all still become Resources. Cancellation is probably also relevant to other catch sites in the file that I haven't checked yet, so every catch (e: Exception) in the class still needs a look. The doc comments on the class and on handleError should say that cancellation is rethrown.

Tests should check that when the service throws CancellationException, each wrapped call (settings, the inline-fallback call and a handleError-based call) throws it rather than returning a Resource. They should also check that an HttpException still produces the same ERROR or CAPTCHA_ERROR Resource as before.